The settings menu test only checks two rows that launch system screens, the keyboard row and the rate-us row. It never checks that each in-app page row actually opens its page. Other rows that launch system screens, such as the default-launcher, gallery, more-apps and feedback rows, are not checked either. Every menu row should be exercised, so that a miswired or missing row fails the test instead of slipping through unnoticed.

The test opens the menu, confirms that back closes it and empties Launcher.pageStack, and then reopens it. After that it taps only KEYBOARD and RATE_US. For KEYBOARD it checks the action of the next started activity, and for RATE_US it checks the market data string. Rows like THEME, WALLPAPER, ICONPACK, LOCKED_APPS, LANGUAGE or ABOUT are never tapped. Their wiring could break silently, and so could the wiring of the other external rows.

For the page rows I plan to loop over the keys, tap each one, and assert that pageStack has size 2, meaning the menu plus the new page. I pass the key as the assertion message so a failure names the row, then call launcher.closePage() to get back to the menu before the next tap. For the rows that leave the app, the default-launcher row probably only appears once CAN_SHOW_ADS is true. So I set that preference and commit it before reopening the menu. Otherwise tapRow for DEFAULT_LAUNCHER would not find the row.

Those rows differ in what identifies them. Some are best recognised by action: ACTION_HOME_SETTINGS, ACTION_INPUT_METHOD_SETTINGS, and ACTION_CHOOSER for gallery. Others are recognised by data: the market details and search URIs, and mailto for feedback. A single table of key and expected string, matched against either the action or the data string, keeps the loop uniform. It also avoids writing a separate assertion per row. The MORE_APPS expectation depends on R.string.developer_name, and Intent will need importing if it isn't already.